The engine's callback listener, implemented by the VPN client service and the proxy service, uses one-letter method names: e, f, g, a, b, c and d, told apart only by their parameter lists. Reading VpnClientService, you cannot tell which override handles a DNS server, a search domain, an address or a route without checking the message table in ProxyConnection. That makes mistakes easy and review slow. I want every callback to have a name that says which engine report or request it handles, in every implementer and in the related comments, with no change in behaviour.

Today VpnClientService overrides the listener with methods such as e(text), e(value), f(value), b with four longs, g(), and a family of a, b, c and d overloads taking a ProxyConnection plus ints, strings or byte arrays. Most of them already do something specific. One posts the message text, one calls finish, one sets the ConnectionStatus from an ordinal, and one adds to dnsServers. Another adds to searchDomains, another adds "$text/$value" to addresses, and another builds an Ipv4Route. Further ones answer checkAuth against SERVER_CERTIFICATE, look up the saved password, open the username or proxy dialogs, or re-establish the tun and hand it back through replyTun. The code works. The problem is that the names carry no meaning.

The cause is the listener interface itself. Its methods are single letters, so the only way to know which one runs for a report is the comment table beside the message codes in ProxyConnection. Some overloads differ only by one parameter. The DNS server and search domain handlers have the same signature and are told apart only by a versus b. The address and resolve handlers differ only in their letter, and the route and resolve-done handlers share the letter a. Editing the wrong one would compile without complaint.

Renaming only on the Kotlin side is not possible, because override names must match the interface. Adding comments next to each override would help a little, but comments drift and the compiler would not check them. So I will rename the methods in the ProxyConnection listener interface. The names will follow what each message means: onEngineMessage, onEngineState, onEngineFlag, onEngineTraffic, onEngineExit, onEngineStatus, onTunReleased, onEngineUp, onLease, onResolve, onDnsServer, onSearchDomain, onAddress, onRoute and onResolveDone. The requests become onCheckAuth, onFetchCredentials, onFetchIp, onFetchHost, onRequestCredentials, onFetchProxyCredentials, onProcessBytes, onTunRequest and onChooseGateway. The sandbox command becomes onRun. The integer message-code constants keep their values. The rename only touches the method names and the comments that map codes to callbacks.

Other code has to change with it. The dispatcher in ProxyConnection that turns a message code into a listener call must call the new names. ProxyService implements the same interface with final empty overrides, and its d(int) becomes onRun, which clears the kill timer and calls runProcess. Its javadoc on startConnection mentions "the d(int) callback" and should say onRun. The code-table comments in ProxyConnection need the new names. Any other implementer of the listener probably needs the same edits. I also still need to check for anything that finds these methods by name, such as keep rules or reflection.

For edge cases, the main risk is mixing up overloads while renaming. The two signatures that take (conn, id, text) must map to onDnsServer and onSearchDomain in the same order the dispatcher used for codes j and k. The same applies to a versus b with (conn, id, text, value) for codes l and i. onLease now shares its name with the message it handles, and onResolve and onResolveDone differ in arity, so neither clashes. The bodies in VpnClientService stay exactly as they are. onAttach already has a clear name and is not touched.

A test should pin the mapping down. It would feed each message code through the dispatcher into a recording listener and check that the expected named callback fires with the expected arguments. It should cover the former same-letter pairs in particular: DNS server versus search domain, address versus resolve, and route versus resolve-done. For the requests, it should check that the id reaches the callback, so that the reply goes back to the right request.